The reservation mapper no longer lines up with the DTO classes in the model module. It fills reservation, shuttle, review prompt, redemption, subscription card, in-and-out, partner, Bluetooth, operation period and vehicle DTOs using parameter names those classes probably no longer declare, so the module does not build. Converting a checkout response into its DTO also lives in a separate converter package instead of next to the other response-to-DTO mappings, and the repository depends on that. Reservation and checkout mapping should compile against the current DTOs and be found in one place.

Right now the mapper builds these DTOs with named arguments that follow older constructor names. Examples are `renterIdentifier`, `rentalTextId`, `startDate`/`endDate` and `discountRedeemedAmount` on `ReservationDTO`, `hoursOfOperationText` and `shuttleLoading` on `ShuttleInfoDTO`, `active` on the review prompt, and `entry`/`exit` on `RedemptionDTO`. The right-hand sides already read the response fields correctly. What probably breaks is only the parameter names on the left. Those classes now seem to use names close to the wire fields: `renterId`, `displayId`, `starts`, `ends`, `ixlelixCreditUsed`, `canUpdateStartsAndEnds`, `isBusinessRental`, `canRefundAsIxlelixCredit`, `bluetoothLowEnergyIntegrationDetails`, `addOns`, plus `is`-prefixed booleans such as `isTestReservation`, `isComplimentary`, `isDeleted`, `isActive`, `isUnlistedModel` and `isOversize`.

The fix is to rename the named arguments and leave each value expression alone. Positional arguments would break quietly the next time someone reorders a constructor. Adapter properties on the DTOs would keep two vocabularies alive. With named arguments, the compiler points at every mismatch, and I can map one name to another without touching the conversions: `CurrencyType.valueOf`, the `ReservationTypeDTO`/`ReservationStatusDTO` lookups, the `RedemptionSlugDTO.entries.firstOrNull` match, and the `orEmpty()` and `emptyList()` defaults on operation periods and shuttle hours. A few renames change meaning, not just spelling. `shuttleLoading` becomes `airportCode`, which fits the value it already gets, `detailsResponse.code`. `PartnerDTO.id` becomes `partnerId`, and `VehicleDTO.vehicleInfo` becomes `info`.

I have to be careful with `BluetoothIntegrationDetailsDTO`. Its two parameters take different enum types, `BluetoothAccessTypeDTO` and `BluetoothIntegrationTypeDTO`. The response field names `parking_pass_type` and `integration_type` do not obviously say which parameter each belongs to. I need to check the DTO declaration to see which parameter expects which enum, and not go by name alone. A mismatch in type would not compile, but a mismatch in meaning might. The existing comment still applies in either arrangement: each response enum needs a constant of the same name in the target DTO enum, or `valueOf` throws and the whole reservation fails to map.

The checkout conversion moves into this file. The repository currently imports it from `converter`, and that import has to point at `app.mapper` instead. The function takes `cardExternalId` and `showVideoDirection` as parameters because the response does not carry them. It builds `CheckoutDTO`, a `PurchaseDTO` for each purchase, and a `RentalDetailDTO` from each purchase's `detail`. That last one is built positionally in the order rentalId, facilityId, renterId, starts, ends, price, so I need to confirm that order against the class. `detail` is dereferenced without a null check, so I should also confirm it is non-nullable on the response. I need imports for `CheckoutResponse`, `CheckoutDTO`, `PurchaseDTO` and `RentalDetailDTO`.

Other code moves at the same time and still needs a look. The repository's checkout path constructs `ReservationContext` and `ReservationProduct` with new names, and its collector type widens to `RepositoryResult<Any?>`. The reservation flow stops passing `airportCode` into `toReservationEntity` and copies it onto the entity afterwards. The generated entity property metadata changes as well. Whatever consumed the old converter function should now resolve to the mapper.

Tests should pin down the risky spots. Map a response that has both Bluetooth fields set and assert which DTO field holds which enum. Assert that the shuttle `airportCode` equals the airport details code. Assert that null `hoursOfOperation` yields empty lists. Assert that unmatched redemption slugs map to null. For checkout, map a response with one purchase and check that the `RentalDetailDTO` fields land in the right places, including `starts` against `ends` and `rentalId` against `renterId`, and that the caller's card id and video flag pass through unchanged.